When a user selects part of an existing link's text and gives it a new target with the link toolbar button, the editor currently wraps the new link inside the old one, which gives a link nested in a link. The wanted outcome is for that part to be linked alone to the new target, with the rest of the old link keeping its original target, so the markup stays valid.

Right now the handler reads the current href with TransformationUtil.getLinkHref and asks the user for a new one. It then applies a single inline link transformation built from txmManager.getLinkHelper with the new href. When the selection already sits inside a link, nothing removes the old anchor first. So a non-empty answer adds a new anchor inside the existing one. An empty answer already means unlink, since the helper gets null and the transformation's flag is false.

I could special-case nesting inside the helper or the transformation. The simpler path reuses what the unlink path already does. When there is a current href and the user gives a non-empty new one, I first run the transformation with a null-href link helper and false, using the same HTML namespace setup. That strips the old link from the range. The ranges are then stale, so I rebuild them from xmlView.getSelection() before applying the new link. I probably need to check that the selection survives the unwrap. The test should select "wor" inside an existing "words" link and retarget it to new.html. It should expect an anchor to new.html around "wor" followed by the next.html anchor around "ds", with no nesting.